After the order type fragment's view is destroyed while the fragment itself stays alive (for example on the back stack), the conditional-order advertise remind can still arrive and try to show against a dead view. Opening the order type picker can also pass a null activity. Both should be tied to a valid view and host.

Right now the collector for viewModel.condOrderAdvertiseFlow runs in the fragment's own lifecycleScope, and the comment says this is on purpose. That scope outlives the view. When the fragment is on the back stack, or its view is recreated, a value can still reach showBracketCondRemind and touch view-bound UI that no longer exists. Each new view also launches another collector, so emissions can be handled more than once. I'm moving collection to viewLifecycleOwner.lifecycleScope, the same owner the nearby observeSticky calls already use, and updating the comment so it no longer claims the old behaviour. The blank/null check through ifNotNullOrBlank stays as it is.

Separately, showOrderTypeSelectDialog receives the nullable `activity`. I'm switching to requireActivity() so a missing host fails at the call site with a clear message, rather than passing null into the dialog. A test should check that no remind is shown after onDestroyView, and that a recreated view gets exactly one collector.